The year spinner on the signup screen looks up the position of the current year in its list twice in a row, once to check that it is present and once to select it. This is a small readability cleanup, done alongside similar tidying elsewhere, and it should not change behaviour.

In SignupActivity, after building the ArrayAdapter of years and clearing the spinner's listener, the code calls years.indexOf(year.toString()) to test that the index is at least zero. It then calls it again to pass the same value to spinnerYear.setSelection(..., false). That is a redundant linear search and repeated text. I'll compute the index once into a local, yearIndex, and use it both for the check and for the selection. The `>= 0` guard stays as it is, so a year that is missing from the list still leaves the spinner on its default position.

Clearing the listener before setSelection with animate false, and attaching it afterwards, keeps the programmatic selection from firing onItemSelected. The order of those steps does not change. I'm tidying other small spots too, such as redundant parentheses around intent arguments in the widget provider, but nothing here depends on them. A test could check that the present year is preselected and that a year outside the list leaves the default selection without triggering the listener.